The recomposition invokers, StyledTextInvoker among them, normalize their changed-flag words with a local helper, Bits.normalizeFlags. The Compose runtime ships its own routine for that job. The invokers should use the runtime's normalization so that the flags passed back into composables on recomposition follow the runtime's current encoding and do not drift from a private copy.

Today invoke casts the composer and forces the low bit on in changedFlags. It then runs that word and changedFlagsTwo through Bits.normalizeFlags before calling StyledTextRenderer.SearchSuggestionRowText with both dirty words and scopeFlags. The trouble is that the normalization belongs to the runtime, and a local reimplementation can disagree with how the runtime encodes stable or unstable bits. I am switching both calls to RecomposeScopeImplKt.updateChangedFlags and adding its import. The forced `| 1` on the first word stays, the second word is still passed through as is, and scopeFlags remains untouched, matching the comments.

ConfigInvoker2 gets the same swap, and the other invokers still need checking for the same helper. Once nothing calls Bits.normalizeFlags, it can probably be removed. A test should pin down that the dirty words handed to the composable equal what updateChangedFlags produces, with the low bit set on the first word and the second word otherwise unaltered.